The drink-home item binding for item_health_drink_home, like its sibling bindings, imports an R class from a separate health package and reads view ids through R.ViewIds. These bindings need to resolve their ids against the single app package's standard resource class so the project builds and the views are found at runtime.

ItemHealthDrinkHomeBinding imports com.fenvatia.haoqing.health.R. In bind it reads R.ViewIds.ll_del, R.ViewIds.tv_time and R.ViewIds.tv_water, each feeding ViewBindings.findChildViewById and jumping to the missingId path when the lookup returns null. Sibling bindings for the drink record, quick add, VIP message, body history and rope screens use the same pattern, with module packages such as health, member, scale and rope. The ids should come from one app resource class, com.fenvatia.scale.R, through its standard id member, R.id. The ViewIds nested class does not fit that.

I will switch the import to com.fenvatia.scale.R and read the three ids from R.id. The lookup order, the null checks and the missingId handling do not change. The root still has to be a LinearLayout. I still need to check that ll_del, tv_time and tv_water exist under that package's R.id. The other bindings get the same change. A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout missing one of these ids reports that id's name.